In the completion callback of CheckAnimationMarketingAuto, the local variable holding the trigger's listener is called amApplicationListener1. That numbered name says nothing about its role and is easy to confuse with the field it is read from. It needs a clear name, with no change in behaviour, so the dispatch logic reads plainly.

When the check finishes, the callback ends the KPI log if there is one. It then reads the listener from declencheurInExecution.amApplicationListener into a local. If that local is null, it posts a Message with code 256 and the result on a main-looper Handler through RoverCashMessageService. Otherwise it logs that a listener was found and calls onDone(result). In every case it then calls end().

The local is named amApplicationListener1. The trailing digit suggests a second listener exists, and the name nearly repeats the field's. I will rename it to entryListener, meaning the listener captured on entry for the trigger being executed. Reading the field directly at each use would drop the local altogether, but that reads it twice. The local keeps the null check and the onDone call on the same captured reference, so I keep it.

Only the local's declaration, its null check and its onDone call use the name, so nothing outside this lambda changes. Behaviour stays the same. Existing tests of both the listener path and the message path should keep passing unchanged.